Deleting call log entries for a name or number within a date range removes too much. Any entry whose cached name matches is deleted whatever its date. Only entries matched by number are held to the range. This happens in both the app's local calllog_table and the system call log. A user asking to clear a contact's calls for one period loses that contact's whole history, which cannot be recovered. Both deletions should remove only name-or-number matches whose date falls inside the requested range.

Both deleteCallLogDb and deleteFromCallLog build their where clause as "name = ? OR number = ? AND date BETWEEN start AND end". The provider version uses CallLog.Calls.CACHED_NAME, NUMBER and DATE. SQL binds AND tighter than OR, so this reads as "name matches, or (number matches and date is in range)". The Javadoc on each method even describes this precedence as if it were intended. It is the cause of the over-deletion: a name match skips the date test entirely.

The fix is to put parentheses around the two identity tests so the date range applies to both. I could split this into two separate deletes or restructure the arguments. But the bind arguments stay the same two values in the same order, so grouping the OR is the smallest correct change. I apply it to both clauses so the local table and the system log keep matching behaviour. Then I rewrite both Javadocs to say the range applies to name and number matches alike, and keep the note that deleteCallLogDb returns 0 even when rows go, and deleteFromCallLog returns 0 without WRITE_CALL_LOG.

Some things stay as they are. deleteFromCallLog uses this.startDate and this.endDate rather than its own parameters, which probably deserves a look but is a separate issue. BETWEEN is inclusive at both ends. A test should insert rows matching by name and by number, both inside and outside the range, plus a row on each boundary. After the delete, only in-range matches, boundaries included, should be gone, and out-of-range name matches should remain.